The comment module's CommentUtils still obtains its login manager from the old qqlive login package, which needs a context passed in. The comment UI should use the app's own firevideo login manager so that comment screens share one login state with the rest of the app.

Right now CommentUtils.getLoginManager returns the qqlive-package LoginManager. It builds it through getInstance(CommentApp.getContext()), and CommentApp is imported only for that call. The app's own login manager, com.tencent.firevideo.modules.login.LoginManager, is a parameterless singleton, and other code already uses it that way, for example LoginManager.getInstance() in the channel login plugin. Keeping a second manager in the comment code risks the two disagreeing about whether the user is logged in. The fix is to switch the import and call getInstance() with no arguments, which also lets me drop the CommentApp import from this file.

The return type changes with the import. Every caller of getLoginManager probably needs a look to confirm it only uses methods the firevideo manager has. The other manager names some things differently, such as isLogined instead of isLogin, so any caller using the old names has to change too. A test should check that getLoginManager returns the same instance as the app-wide LoginManager.getInstance().